The playlist manager service sends its "loaded", "saved" and "expanded" notices through a support-library local broadcaster that it refers to by an unclear one-letter class and method name. The audio service and the new Robolectric test host refer to the support library's local broadcast manager by its real name. The playlist manager should send its notices through that same local broadcast manager. Then the station screens, the audio service and the tests receive playlist results the way they expect. Playback and the playlist tests depend on those notices arriving.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate from c.a(this), and every notice goes out through broadcaster.a(intent). Those notices are: the failed-load status with its filename, the loaded playlist with its filename and id, the expanded playlist, the saved-file notice, and the last notice, which adds the playlist id only when one exists. I can't tell from the names what c and a are meant to be. Everything else being built against the support library talks to android.support.v4.content.LocalBroadcastManager. AudioService holds one and calls sendBroadcast for its position updates. The test Host imports it too. This service probably doesn't build against that library as written. Even if it did, nothing would tie its broadcasts to the instance that the receivers register with.

The fix is to type the field as LocalBroadcastManager, get it from LocalBroadcastManager.getInstance(this) in onCreate, and send each notice with sendBroadcast. The intents, actions, categories and extras stay exactly as they are, so receivers need no change. I'm not switching to Context.sendBroadcast. The receivers listen locally, and a global broadcast would go outside the app and would not reach a receiver registered only with the local manager. I'm also not moving to the AndroidX package, because the rest of the code stays on android.support.

Keep the onCreate placement. The existing comment says the broadcaster must exist before any intent is handled, and onHandleIntent uses it on every path. getInstance hands back the process-wide manager, so taking it once in onCreate is enough. onHandleIntent runs on the IntentService worker thread. LocalBroadcastManager's sendBroadcast queues delivery to the main looper, so receivers still run on the main thread. That matches Host.settle, which idles the main looper after running started services. I should also search the project for other uses of the same short names, since other classes probably need the same renaming.

A test should register a receiver with LocalBroadcastManager.getInstance(app) and start the playlist manager with the load action through Host. After settling, it should assert that the loaded broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also cover a failed load, which should carry EXTRA_STATUS, plus a save and an expand, so that every sending path is exercised.